The practice screen's timer presenter factory can't be wired the way the other generated factories are. It implements a different Factory interface and takes DependencyProvider arguments, so the practice subcomponent can't pass it the app component's providers. It should accept those providers directly.

Right now TimerPresenterFactory implements Factory from the injection package, and its constructor takes three raw DependencyProvider values for crashlytics, user repository and learning timer. The rest of the wiring uses dagger.internal.Factory and dagger.internal.Provider. ExpressionAnalyticsFactory is moving off its own provider type onto Provider in the same way. The practice subcomponent is meant to build its view model provider by constructing TimerPresenterFactory straight from appComponentImpl's crashlytics, user repository and timer providers. With today's signature that doesn't line up.

I'll change the implemented interface to dagger.internal.Factory and type the three constructor parameters as Provider. I won't add an adapter from Provider to DependencyProvider, because the sibling factories already take Provider directly. The parameters stay raw, so the ordering hazard described in the class comment remains. That comment still mentions DependencyProvider and should be reworded. I also need to check the field declarations and whether the DependencyProvider import is still used. A test should build the factory from component providers in the right order and confirm get() returns a presenter.